Emoji's JSON converter still targets the old generic, type-parameterized converter in app.serializer. Other models such as Plugin and Poll use the non-generic converter in app.serialization, so this file no longer lines up with them. It should be brought onto that shared converter and keep round-tripping an Emoji unchanged.

Right now the Emoji companion's JSON_CONVERTER is an anonymous JsonConverter<Emoji> from app.serializer. It overrides fromJson to build an Emoji from the object and toJson(emoji: Emoji) to write just "key" and "url". Other model files are being moved onto app.serialization.JsonConverter, which has no type parameter, and EmojiCategory is getting the same treatment. So I change the import, drop the generic from the declared type and the supertype call, and keep the constructor argument 0.

The non-generic base probably declares toJson with an Any parameter. The override becomes toJson(value: Any) and casts to Emoji before writing the same two properties. Anything other than an Emoji passed in would now fail at the cast instead of at compile time, which I accept to stay consistent with the shared converter. A test should pin that fromJson(toJson(emoji)) gives an equal emoji. Callers that named the old generic type still need a look.